Several classes fill their lazy logger field by looking up the registry under the key AppLogger.class. The logger is meant to be found under Logger.class. A lookup under the old key may come back empty or give the wrong type, and a call on that logger then fails. Every lazy logger lookup should resolve the logger under the same key that the logger is registered under.

In this listener, onRegister2, onDeregister2 and onError each check whether LoggerHolder.logger is null. If it is, they fill it with CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then log through it. The same pattern repeats in many other classes, including CssCache, CrashLoggingHandler, TileLoader and QBUtil, and in a few places the holder field is named instance rather than logger. All of them use the same registry key, so I change each one to look up Logger.class.

I am not merging these call sites into a shared helper. That would touch far more code than a key rename needs. I also have to check that the type of the holder field accepts what the Logger lookup returns. That probably means the field is declared as Logger. The other unshown files with the same pattern need the same change. A test should register a Logger in CommonsRegistry, call onRegister2 on an empty holder, and confirm that the holder gets that instance and the info call reaches it.